When a new list's name clashes with existing ones, the deduplicated name keeps growing. If "Watch" and "Watch0" both exist, it becomes "Watch01" when it should be "Watch1". Also, adding the tabbed pane to a panel that is already on screen does not show it until something else forces a layout. Both should just work.

In checkAndUpdateName, each pass of the loop (up to 1000) checks the lists map for a clash and then sets list.Name to list.Name plus the counter. Because it appends to the already-modified name, suffixes pile up, giving "Watch0" and then "Watch01". I will capture the incoming name once before the loop and build each candidate as that base plus i. The result is "Watch0", then "Watch1", and so on. The comment above the loop describes the old pile-up, so it has to be rewritten. A test should pin this down: with "Watch" and "Watch0" present, adding "Watch" yields "Watch1", and a name with no clash comes through unchanged. The file name built afterwards from listsName and the name probably follows the final name without further changes.

Where the pane is built, the panel is cleared and myTabbedPane is added at index -1. When the panel is already showing, Swing does not lay out a newly added child on its own. Calling panel.revalidate() right after the add fixes this. It is cheap and does nothing harmful when the panel is not yet visible.